TipsJumperActivity is hard to read and review because its local variables and parameters carry meaningless names such as str, z, f, sb2, window2, buildPair1, concat3, invoke and e2. This is worst in the URL builder and in the foldable orientation check. Give these locals and parameters names that say what they hold, so that someone maintaining the tips page can follow how the URL is built and why portrait is forced. Behaviour must stay exactly the same: the same URL, the same logging and the same orientation decisions.

Today buildPageUrl picks a base address into a local called str from TipsJumpHelper.netEnv. It then threads the result through buildPair, buildPair1, concat, concat2, concat3, buildPair2, buildPair3, concat4 and concat5 while it appends device type, isiqoo, romVersion, the tablet flag, the font flags, comefrom, isSdk, isDarkMode, share, jumpApp and pageFrom. The dark-mode result sits in a boolean named z. Nothing in those names says which stage of the URL each one holds, so checking the order of the query parameters means tracing every assignment by hand.

The orientation logic has the same problem. For a foldable device it uses reflection to call getMaximumWindowMetrics and then getBounds, with results in declaredMethod, invoke and declaredMethod2. It computes the long side over the short side into f. It sets z to true when f is not above 1.67, and it forces portrait only when z is false. The name z hides the meaning: z is true when the screen looks unfolded, and only then is the orientation left free. Elsewhere I find sb2 where no sb exists, window2 in a branch where no other window is in scope, e2 in a catch with no outer e, and a loadPage parameter called str.

I am only renaming. Restructuring buildPageUrl into a single StringBuilder chain is tempting, because the StringUtils.concat and buildPair calls are clearly just string building. It would still change the shape of the code and mix a behaviour review into a naming review. So I keep every call, its order and its arguments, and I give each intermediate a name for what it has just added: baseUrl, query, url, withFont, withComeFrom, withSdk, darkModePair, darkMode, withDarkMode, withShare and withJumpApp. In the orientation code I use getMetricsMethod, windowMetrics, getBoundsMethod, ratio and unfolded. The comparison stays exactly !(ratio > 1.67f), so the boundary case of exactly 1.67 still counts as unfolded. I leave the catch (Exception unused) alone, since that name already says what it means.

Scoping needs care. Renaming window2 to window is fine only because the earlier window is declared inside the other branch of the if. Renaming sb2 to sb in onCreate and in the receiver-registration method is fine because no sb already exists in those scopes. In the orientation block the new sb lives inside the windowMetrics null check, and rect and the other locals keep their names. The odd indentation on a few StringBuilder lines and the romVersion append carries no meaning, and I leave it as it is.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the public signature of loadPage keeps its type. The log tags and messages stay the same: "appFontScaleRatio = ", "isFolderByDisplay windowMetrics.bound=", " ,ratio=", "getNightMode: ex" and "e = ".

A test should lock down the exact string buildPageUrl returns for each netEnv value. It should cover the tablet and non-tablet cases and dark mode on and off, so that any slip in the chain of intermediates shows up as a wrong or missing parameter. For orientation, it is worth checking that a foldable reporting bounds with a ratio above 1.67 still gets SCREEN_ORIENTATION_PORTRAIT, and one at or below 1.67 does not. That probably needs the reflection path mocked or a device-level check.